The alert worker has some needless noise. The results of `Http.getJson` in the official-alerts and nowcast checks are cast to `JSONObject?`, which draws redundant-cast warnings. The severity set is also written out twice when choosing the notification channel. Please tidy this so the build stays warning-free and the urgency rule lives in one place. Alert and nowcast behaviour must not change.

In `checkOfficialAlerts` and `checkIncomingWeather`, the code takes `Http.getJson(...)`, casts it with `as JSONObject?`, and falls back to `return` on null. No other file changes alongside this, so `getJson` probably already returns `JSONObject?`. That makes the cast a no-op the compiler flags, and I should confirm the signature before relying on it. If so, dropping the cast keeps the same type and the same null handling. The comment "A null or non-object response ends the check quietly" then depends on `getJson` itself returning null for non-object bodies. That is worth a look, because the cast would never have turned a wrong type into a quiet return anyway. A safe cast (`as?`) would look like a fix, but it would only hide a type mismatch the compiler can already rule out.

In the alert loop, `urgent` is computed as `severity in setOf("extreme", "severe")`, and the next line repeats the same test to pick `channelId`. Using `urgent` keeps one definition of which severities count as urgent, so a later edit cannot update one copy and miss the other. Severity is still lowercased first, so "Severe" or "EXTREME" still route to `Channels.SEVERE`. A test should check that extreme and severe alerts land on the severe channel, that anything else lands on `Channels.ALERTS`, and that a null response ends both checks without a notification.